The day-of-event test host does environment setup that does not belong to one screen host. Each time it is built, it sets the spinner-selection property and marks the device online. Tests that seed data through the API before building a host, such as adding a payout method first, depend on that happening in the right order. The host should only sign in and build the activity, with the environment already prepared for every test.

Today the `Doe2Host` init sets the `robolectric.useRealSpinnerSelection` system property. It then touches `SdkTestEnv.galroTro` and shadows the `ConnectivityManager` of both the Robolectric application and `SdkTestEnv.component.context()` with a connected Wi-Fi `ShadowNetworkInfo`, and only then signs in. That makes "the device is online" a side effect of building a host. The reworked ticket sale tests reset the server in `@Before` and call `Doe2Host.api(...)` to add a payout method before any host exists. Payout calls wait for a connection, so they probably should not depend on a host having been built first. The spinner property is process-wide, so setting it again on every construction is probably also the wrong scope.

I plan to drop both blocks and their now-unused imports (`ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo`) from the host. The init keeps building the SDK on the main thread, signing in and launching the activity. Where this setup goes next is a question for the shared test environment, and that still needs a look. A test should pin down that listing succeeds when the payout method is added before the host is built. Spinner-driven screens should still select as on a device.